The listener interface that FilesFragment uses to report upload visibility, file changes and select-mode changes back to its host is named M3U8TagPatterns. The name says nothing about what it does and misleads readers. Give it a name that matches its file-selection purpose, with behaviour unchanged.

In FilesFragment, the selectListener field and the matching parameter of the setup function are typed as listener.M3U8TagPatterns. That interface declares onUploadVisibilityChanged, onFilesChanged and onSelectModeChanged, and CloudFileMainFragment implements it. None of these are about M3U8 or tag patterns, so anyone reading the fragment has to open the interface to learn what the callback is for. The fix is a pure rename to FilesSelectListener, which describes the role. I am not adding a new interface or wrapping the old one. Keeping both names would leave the confusing name in place and make callers pick between two identical contracts.

The rename touches the interface file, FilesFragment's import, field and parameter, and CloudFileMainFragment's import and implements clause. I still need to search the whole project for any other implementer or reference, since a missed one will not compile. There is no runtime change, so the real check is that the build succeeds and the select-mode callbacks still reach CloudFileMainFragment as before.